The menu's configuration, accessories and route buttons misbehave. Configuration and routes open their screens directly from the menu, and accessories opens nothing. Those screens need the connected main screen: it holds the loco lists and stops taking frames while another screen has them. Opened from the menu, they run without that context, and the main screen never gets its frames back. When the app is connected, these three buttons should open their screens through the main screen, which then resumes taking frames when the screen closes. When it is not connected, each button should warn "not connected" and open nothing.

Today MenuActivity's shared click listener builds a fresh Intent for ConfigTouchesActivity and for RouteCreateActivity and calls startActivity from the menu itself. Nothing waits for a result, so whatever MainActivity does when one of its child screens closes never runs. There is no case for btaccessoires at all. The existing test confirms only that about, locomotives and routes start their activities from the menu. It checks nothing about connection state or who owns the result.

The cause is ownership. These screens belong to the connected MainActivity. It is the one that fills the lists for the configuration screen, and it takes the frames back in its result handling. The menu cannot reach it because MainActivity keeps its activity reference as a private instance field. I plan to make that reference a static field on the class, next to the static isconnected flag, so the menu can delegate to it.

I do not want to copy MainActivity's intent setup into the menu. Instead each button goes through the main screen's own entry point. Configuration inflates R.menu.main into a throwaway PopupMenu and passes the action_settings1 item to MainActivity.activity.onOptionsItemSelected, so the main screen builds the intent with its lists and receives the result. Accessories performs a click on the main screen's btAc1 button. Routes starts RouteCreateActivity with startActivityForResult on the main activity, using request 3. When isconnected is false, each of the three buttons shows the not-connected message in a MessageBox dialog titled "WARNING". About and locomotives keep their current behaviour.

One edge case: MainActivity.activity may be stale or null when the app is not connected. The isconnected check has to come first, so the static reference is only used behind it. Another is that the menu must start nothing in the disconnected case. The test should assert that no next started activity exists on the menu, not just that a dialog appeared.

The existing test splits in two. The disconnected test clicks about and locomotives and checks that each starts its screen from the menu. It then clicks configuration, accessories and routes. After each click it checks that the dialog text matches message_notconnected. At the end it checks that exactly three more dialogs were shown and nothing else was started. The connected test opens the menu over a connected main screen once its chain is ready. It then checks that accessories, routes and configuration each start their activity from the main screen, not the menu. For configuration it builds ConfigTouchesActivity from the started intent and waits for the "get(1000, funcexists)" command. It then feeds a RESULT_CANCELED result back to the main screen. Finally it proves the frames came back: another controller forces loco 1000's direction, and the main screen's btDirection must show "<==".

To keep the tests short, I move two pieces into private helpers: waiting for the chain before building the menu, and the direction-event round trip. The existing locomotives-button test uses both helpers too. I reuse the started and dialogText helpers from AccessoriesAndRoutesTest. They probably assert the component class and return the intent, which the configuration step needs, so that is worth a quick check. Each connected test stops its main screen's timer task at the end.